In the home article list, when loading a further page fails, the page counter stays advanced. The next scroll skips the failed page, and the adapter is never told the load failed, so the footer does not offer a retry. A later page that comes back without a goods list also goes straight into the adapter. Failed pagination should leave the page unchanged and let the user retry.

Today the load-more path increments currentPage before calling loadArticles and never rolls it back. In the success callback, a null info simply returns, with only the refresh layout reset and isLoading cleared. In the failure callback, only the refresh layout is reset, isLoading is cleared and the empty view is shown. In both cases the adapter's load-more state is left hanging, and the next attempt requests currentPage+1, silently losing a page. On success, later pages pass result.getGoods_list() to addData even when it is null, which probably fails or appends nothing useful.

So for pages beyond the first, I treat a null info, a null result, or a transport failure as a failed load. I decrement currentPage and call adapter.loadMoreFail(), which lets the user retry the same page. Page 1 is left alone because it is driven by pull-to-refresh and already shows the empty view. On success I guard addData against a null list, while setNewData for page 1 keeps its current behaviour. The comment in the load-more branch also needs to say the page is now rolled back. A test should check that a failed page 2 leaves currentPage at 1, that loadMoreFail is called, and that a retry requests page 2 again.